Extraction stops as soon as the zip contains a directory entry. Many archives list a folder before the files inside it, so those archives extract nothing, or only part of their contents, yet still report success. Every file entry should be extracted whatever its order among the directory entries. An I/O error partway through should also no longer leave file handles open.

The extraction loop in `ZipExtractor` has `!zipentry.isDirectory()` as part of its `while` condition. The first directory entry therefore ends the loop, and every later entry is dropped. "解压成功" is still logged and `sendUpdateMessage()` still fires. The fix is to loop until `getNextEntry()` returns null and `continue` past directory entries. Entries that fail `isInsideDirectory` are already skipped with `continue`, so directories fit the same pattern. The sibling `ZipExtractor` in the baselib utils package has the same early stop and gets the same treatment.

The other problem is cleanup. The per-file `BufferedOutputStream` and `FileOutputStream` are closed only on the normal path, and so are `bufferedinputstream` and `zipinputstream`. If any read or write throws, all of them leak. I wrap the byte-copy loop in try/finally so each output file is closed even when the copy fails. I move the input close into the outer finally, with its own catch so a failing close is not thrown. Closing `bufferedinputstream` also closes the `ZipInputStream` it wraps, so that separate call goes away. The baselib version uses a small closeQuietly helper, but here one stream needs it, so I keep it inline. A test should build an archive whose first entry is a directory, followed by files inside it, and assert that every file is written with the right contents.